The day check used when Shrine's Grace ends only treats the time as daytime on the first day of a world. Once the day counter runs past day one, it answers wrongly. It should read the time of day on any day, so the effect behaves the same throughout a world's life.

DayCheckProcedureProcedure.execute compares world.m_8044_() directly against 167 and 12542, both bounds inclusive. That value is the accumulated day time, which keeps counting across days rather than wrapping. So on day four at time-of-day 1000, the raw value is 3 * 24000 + 1000 and the check returns false even though it is morning. The fix is to take the value modulo 24000 before comparing, and to keep the inclusive bounds unchanged. I'll update the comment so it explains why the modulo is there. Whether other procedures read m_8044_ the same way still needs a look.

For the test, I'm extending the Shrine's Grace scenario in ArmourTest. After the Gohei use, it sets the level's day time with m_8615_ to 3 * 24000L + 1000 and asserts that DayCheckProcedureProcedure.execute(w.level) is true. That value would have failed before the fix. I need to add the import for the procedure in the test.